On the departure and arrival boards, a card for a code-share flight starts a timer that cycles through its flight numbers every 4 seconds. That timer keeps running after the card scrolls away, after a refresh puts a new adapter on the board, or after the board's fragment is detached and attached again. A freshly bound card also shows no number, or the previous flight's number, until the first tick. Timers should stop once their card is gone, and the first number should appear at once.

Right now each adapter's onBindViewHolder cancels vh.timer at the top of the flight-row case and then starts a new Timer that first fires after 4 s. That cancel only runs when the same holder is bound again. A holder that scrolls off and is never rebound keeps its timer. When getDepartureServer or getArrivalsServer sets a brand-new adapter, the new adapter builds its own holders, so nothing cancels the old timers. Those timers keep posting pager and text updates to views that are no longer on the board. The text is also only set from inside the timer, so a new bind shows whatever flightNumber held before for the first 4 seconds.

RecyclerView already calls onViewRecycled when a holder leaves the screen, and when setAdapter replaces the adapter. I'll cancel the timer there, in both Flight_Adapter_Dep and Flight_Adapter_Arr, and drop the cancel from bind. The hook also receives header holders, so it needs an instanceof ViewHolder check, and a null check for rows that never started a timer. clearAnimation stays in bind, since the status blink belongs to the binding. In bind I'll set flightNumber to arrayList1.get(0) before setting up the pager. That shows the first code-share number, probably the operating flight's, straight away.

Tests should use a flight with two code-shares, such as QR4410,EY2145. They should cover detaching and re-attaching both fragments, and forcing a refresh that swaps adapters. After each, the boards should still list the right number of flights and the app should not crash.